The bus navigation list adapter has three nested classes whose names say nothing about what they hold. DemoViewHolder and DemoViewHolder1 look like leftovers from sample code, and MyRecyclerView is not a RecyclerView at all but an adapter for the steps of one plan. Anyone reading onBindViewHolder or the step binding has to work out which holder is the plan row and which is the step row. Please give these classes names that say what they are: the outer row for a plan, the inner list of steps, and the row for one step. Behaviour, layouts and click handling must stay exactly as they are.

The outer adapter inflates item_busnavigation and wraps it in DemoViewHolder. That holder has a title, a summary text and a nested RecyclerView. On every bind it sets the text from the BaseEntity and the title from programme[position]. It then makes a new LinearLayoutManager and a new MyRecyclerView for the nested list. MyRecyclerView inflates item_busnavigation_list_item into DemoViewHolder1, which has only a TextView. It fills that text from each step's station, walking distance and line, and a click on a step calls changeRoutes with the plan's position. So the structure is plan row, then step adapter, then step row. The names just don't say so.

The problem is naming, not behaviour. "MyRecyclerView" suggests a view subclass, yet it extends RecyclerView.Adapter. The class comment above it already calls it the step list for one plan. "Demo" and the suffix "1" carry no meaning at all. In onBindViewHolder this reads badly: a local called demoViewHolder is handed a new MyRecyclerView. I'll rename them PlanViewHolder, StepAdapter and StepViewHolder, and rename the local variable to planViewHolder to match.

I could also fold the four repeated casts to the step holder in the inner onBindViewHolder into one local, or give the inner adapter a typed generic parameter. Both would be reasonable cleanups, but they change more than names and widen the review. The task here is clarity through naming. I'll keep the raw RecyclerView.Adapter types and the casts, and only change the identifiers inside them. The existing comment about making a new layout manager and adapter on every bind stays, because that behaviour is unchanged.

All three classes are private and nested, so nothing outside this file can reference them. The constructor names have to change with the class names: PlanViewHolder(View), StepAdapter(Context, BaseEntity, int) and StepViewHolder(View). Their bodies stay the same, including the findViewById calls on R.id.tv1 and R.id.recyclerView. The click handlers still cast mContext to BusNavigationActivity and call changeRoutes(position), so that contract is unchanged. Resource names in R.layout and R.id are not part of this rename. Other files reference them, and renaming them would be a separate change.

There are some edge cases to check. Every cast to DemoViewHolder1 in the step binding must become StepViewHolder, both the three text branches and the click listener. If one is missed, it is a compile error, not a silent bug, so the compiler catches it. I also need to make sure the outer onCreateViewHolder returns the plan holder and the inner one returns the step holder. If those were swapped, it would still compile under the raw Adapter type and then throw a ClassCastException at bind time. The fields each holder exposes make that visible: mText, recyclerView and tv_title belong to the plan holder, and only mText belongs to the step holder.

There is no new behaviour to test. A test that binds a plan list should still pin down the same results. Each plan row shows its programme title and text. The nested list shows one step row per station, with text following the rules for zero distance, walk to destination and walk then board. A click on either a plan or a step calls changeRoutes with the plan's position. If an instrumentation or Robolectric test already covers this adapter, it should pass unchanged, which is the real check that the rename is purely cosmetic.